The array getters on our serializable entity classes carry needless clutter: local copies of collection fields and repeated assignments. This makes simple accessors harder to read and review. Please tidy them so they work directly on the fields, without changing what they return.

In RpgCall, getRpgCallArgsArr copies rpgCallArgs into a local Collection just to iterate it and size the new array. That alias adds nothing. Using the field directly keeps the behaviour the same. The matching setter also ends by assigning the parameter to this.rpgCallArgsArr. I want to drop that trailing assignment. Before I do, I need to confirm the setter already stores the field earlier, probably at the top the way Mapping's setter does. If it does not, some direct reader of the field could see a stale value. The getter always rebuilds rpgCallArgsArr from rpgCallArgs, so callers that go through it are unaffected either way.

The same pattern appears in Parser, Mapping, MappingGroup and NhRole, so I'll clean those up together. That covers the aliases, the needless casts on an already-typed Iterator<MappingGroup> or array element, and the split declarations. A test should check that setting an array and then getting it returns the same elements in the same order and at the same length.